Many activities, the widget provider, the widget service and the player screens still read the logging toggle (LogConfig.enabled) without using the result. Some store it in an unused local such as LOG_ENABLE. Others call booleanValue() and discard it, or wrap an empty block in if (LogConfig.enabled). None of these reads does anything. They clutter lifecycle methods, raise unused-variable warnings and make readers think logging happens where it doesn't. The goal is to clear these dead references out of the affected classes, including the now-pointless imports, without changing any runtime behavior.

In this activity, sendAccessLevel, sendComment, sendReserve, onActivityResult, onConfigurationChanged, onCreate, onDestroy, onResume and onPause each begin by assigning LogConfig.enabled to a local boolean LOG_ENABLE. Within the method bodies that are in view, that local is never read again. The work is elsewhere: building AccessLevelScript, CommentScript and ReserveScript and serialising them with Gson, registering with BaseActivity2.activityStack, and pausing the player. The related classes show the same pattern in other forms. There are empty if (LogConfig.enabled) { } blocks in JTBCNewsWidget, JTBCNewsWidgetConfigureActivity and JTBCNewsWidgetService. There is a bare LogConfig.enabled.booleanValue() call in VodListActivity, and bare booleanValue() calls on the local logEnable in FullScreenPlayerActivity. These are probably leftovers from logging statements that were taken out and left their guards behind.

The fix is to delete each dead read and then drop the import config.LogConfig line in every file that no longer needs it. I could instead put real logging inside the guards, or route everything through Timber, which JTBCNewsWidget already imports. That would add behavior nobody asked for, so removal is the right scope. I also don't want to touch LogConfig itself. Other files may still use it properly, so whether the class stays is a separate question that needs a project-wide search.

There is one subtlety. In FullScreenPlayerActivity and VodListActivity the value is a Boolean that gets unboxed with booleanValue(). If LogConfig.enabled were ever null, that unboxing would throw. The empty if (LogConfig.enabled) guards in the widget classes unbox it implicitly in the same way. Removing all of these drops a theoretical NullPointerException path. I can't see LogConfig's declaration from here, so whether it can actually be null still needs a check. In normal operation the change should be invisible. Before deleting any local, I'll confirm that no later line in the method reads LOG_ENABLE or logEnable. In FullScreenPlayerActivity, logEnable is read a second time inside the alVods branch, so both reads go together.

Beyond the files in view, I should search the whole project for any remaining LogConfig.enabled reads that produce nothing and treat them the same way. While editing, I can also tidy the stray blank lines that the removals leave next to Javadoc comments in the widget classes. Any further formatting is outside this task.

Unit tests can't easily pin down the removal of a no-op. The useful checks are that the project still compiles with the imports gone, and that lint reports fewer unused-variable warnings. A light regression test can confirm the behavior around the removals is unchanged: sendComment still replaces newlines with escaped "\n" before serialising, and onCreate/onDestroy still add and remove the activity from BaseActivity2.activityStack. On the widget side, onEnabled and onDisabled should still log widget_install and widget_del via Analytics.